Video and frame content in a post never reach the remote media list that gets uploaded with it, so attached videos and frames are silently dropped. Separately, a link preview with a malformed URL, or one with no host, crashes the mapping. Both should be handled so posts map reliably.

Right now mapMediaContent keeps only IMAGE, ANIMATION and PREVIEW_LINK items before turning them into ContentRemote and adding them to the set. VIDEO and FRAME content is filtered out, so it never becomes a remote object. The fix is to widen that filter to include both types. A separate sibling mapper in another module handles its own filter, and I'm extending it with VIDEO too. Whether FRAME belongs there still needs a look.

The second problem is in extractHost. For a PREVIEW_LINK it calls URI(url).host.replace directly. The URI constructor throws on malformed input, and host can be null for some valid URIs, so one bad link breaks the whole toRemote mapping. I'm wrapping the host lookup in runCatching and using a safe call on replace, so a bad link just gives a null host instead of failing the post.

Tests should check that VIDEO and FRAME items end up in the remote set. They should also check that a preview link with an invalid URL, and one without a host, map with a null host and don't throw.